When changing the password fails partway, the app just closes the progress dialog and returns to the previous screen without any message. Worse, if the failure happens while records are being re-saved, some records end up stored under the new password and others under the old one, so part of the data can no longer be read. A failed change should keep everything readable with the old password and tell the user it failed.

In ReencryptThread, any exception in either loop makes the code dismiss progressDialog and return with no feedback. The first loop probably only loads and prepares records, so failing there leaves storage untouched. The real harm is after CellBox.cs.replaceCipher(password): the second loop saves each RecordPair under the new key, and a failure at index i leaves entries before it (and possibly i itself) written with the new key. The stored password never changes, so after a restart those records cannot be opened. replaceCipher already returns the previous KeyedCipher, but the call ignores it.

I'll keep that return value. On failure I'll put it back through a small restoreCipher on the store, then re-save entries 0 through i, including the failing one, with the old key. I'll call item.save(entry) only when rp.item is non-null, and ignore errors during this rollback so one bad record does not stop the rest. Both failure paths will push a MessageAlert with AlertType.ERROR wrapping an AppException with the text "Error changing password". A test should make the change fail part way, for example by deleting the config record, then confirm the error alert appears and that after a restart the old password still opens the records with their data intact.